Tapping a short in the home feed today opens it in the regular video player, just like any long video, and there is no dedicated shorts experience to reach. Shorts should open in a vertical, swipeable shorts player. That is the experience users expect for short-form content.

Right now the `play` callback in `HomeGraphBuilder.invoke` handles every `VideoItem` the same way. It calls `PlayerController.open(playerController, media(...), null, null, 6)` and returns `Unit.INSTANCE`. The home graph also registers no shorts destination; it only adds `HomeRoute`, the account graph and the channel graph. So even if something asked for the shorts player, there would be no route for it to land on.

I'll branch on `isShort` at the top of the callback. For a short I call `playerController.openShort(media(video))` and return early. Long videos keep the existing `open` path untouched. `openShort` only emits on `shortsRequests`, which the home destination is meant to follow. That means the actual navigation happens elsewhere, and I still need to check that it is wired. I'll add the shorts destination beside `ChannelGraph.addDestinations` so that `ShortsRoute` resolves, and the channel page gets a matching short handler. A test should pin down that a short item triggers `openShort` rather than `open`, and that a non-short still goes through `open`.